The header code in VersionController is written against a request-builder type with unclear single-letter names (y.b_2 and its methods o, f, k). The rest of the API layer is moving to OkHttp's Request.Builder, so addHeaders must accept that builder and set the session, key, version and platform headers exactly as it does today.

Today addHeaders takes a y.b_2. It calls o to clear X-Sauce-Session, then calls f to add the access token, but only when authController is non-null and the token is non-null and non-empty. When authController is null it logs "No auth controller!". When apiKey is non-null it clears X-Sauce-Key with o and re-adds it with f. It always sets X-Sauce-Version and X-Sauce-Platform ("android") with k. The callers are changing: ApiRequest now holds a Request.Builder, and SauceAPI builds requests with one, so it probably passes that builder here. The old parameter type no longer fits.

I map each call by its use. o clears a header name, so it becomes removeHeader. f appends a value after a clear, so it becomes addHeader. k sets a value that must not repeat across calls, so it becomes header, which replaces any existing value. Keeping the remove-then-add pairs keeps the current behaviour when the same builder passes through addHeaders more than once. A test should call addHeaders twice and check that each header has exactly one value. It should also check that an empty or null token leaves no session header, and that a null apiKey leaves any existing X-Sauce-Key untouched.